Many lambda-style callback classes, such as the surcharge selection listener, extend a project-local LambdaBase. Their null checks also go through local helpers like RuntimeChecks or NullChecks. They should use the standard Kotlin runtime types instead: kotlin.jvm.internal.Lambda and Intrinsics. This keeps behaviour consistent with Kotlin-compiled code and removes duplicated helper shims.

SurchargeSelectionListener extends LambdaBase and implements BinaryFunction. In apply2 it casts its two arguments to String and Bundle. It rejects nulls through RuntimeChecks.checkNotNullParameter, using the names "<anonymous parameter 0>" and "bundle". Then it reads the fragment's view model and the selectable items. Sibling classes do the same with LambdaBase plus RuntimeChecks or NullChecks, and some return VoidResult.INSTANCE. I want all of these on the Kotlin runtime: extend kotlin.jvm.internal.Lambda and call Intrinsics.checkNotNullParameter. Where a class returns VoidResult, it should return Unit.INSTANCE.

In this class the change is only the superclass, the two imports and the two check calls. The parameter names passed to the checks stay exactly as they are, so any exception message stays the same. The rest of apply2 is untouched. I still need to check that Lambda's constructor takes an arity matching whatever this class passes to super. The same swap has to go through every other LambdaBase subclass. A test should show that a null bundle still throws and that valid input still reaches the view model.